The view-binding classes such as StudyNoteDetailsActivity_ViewBinding import from packages named `annotation` and `binding` (UiThread, ClickListener, ViewFinder). The project's Butterknife and AndroidX dependencies do not appear to supply those packages. These bindings should build against the real AndroidX and Butterknife classes, and the click handling should stay the same: each view must still be required and must still route taps to the activity's onClick.

The binding currently imports UiThread from `annotation`, and ClickListener and ViewFinder from `binding`. It looks up tv_warning and btn_quote through ViewFinder.findRequiredView. Each one gets a ClickListener whose doClick forwards the view to target.onClick(v), so the activity can tell the two apart by id. Those package names do not match the libraries the project probably depends on. The class already implements butterknife.Unbinder, so the fix is to point at the matching Butterknife classes and not write local shims. I'll take androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView with the same id and description string, and DebouncingOnClickListener, whose doClick override keeps the same signature.

DebouncingOnClickListener drops rapid repeat taps, so this is probably a small change in behavior worth noting. The same swap is needed in every sibling binding. In DynamicDetailActivity_ViewBinding, R.ViewIds also has to become R.id. A test should confirm that each bound view forwards clicks with the right view, and that a missing view still fails with the "method 'onClick'" description.